The item-loading code in the Equipment class is hard to read because of its local variable names. In several branches of the type switch, the string builders carry numbered names like sb_14, sb_16, sb_17 and sb_18 that mean nothing. In the resistance-formatting routine, the variable holding an element's display name is called itemName, which suggests it holds the item's name. I want these locals renamed so their purpose is obvious to whoever maintains this class next. The names should match the ones used elsewhere in the file. Behaviour and the generated info text must stay exactly the same.

Each equipment case in the switch reads its stats from the stream, builds a StringBuffer and writes the result back through setInfo. The buffer starts with formatStats(attack, defence, agility) and ends with the existing getInfo(). Between them, one branch may add an elemental-damage clause. The buffers are named sb_14, sb_16, sb_17 and sb_18. The numbers carry no meaning and differ only by case. The later resistance routine already uses a plain sb for the same pattern, so the file is inconsistent with itself.

Every case body is wrapped in its own braces, so each block is a separate scope. That means I can name every buffer sb without clashing. I still need to check that no enclosing scope of the switch already declares an sb. If one did, Java would reject the shadowing at compile time, so the compiler would catch it. Giving each branch a distinct descriptive name would just be noise when they all do the same thing.

In the resistance loop, itemName holds the result of Hero.getElementName(Hero.elementMasks[i]). That is an element's label, not the item's name. The elemental-damage branch above it already stores the same kind of value in a local called elementName. Reusing that name here makes the two spots read alike. It does not collide, because the resistance code is in a different method body from the switch case. Its only uses are the assignment from getElementName, the empty-string check and the append before "像". All three have to be renamed together, along with the null initializer.

I'm deliberately not touching the logic. Each case stays as it is. The Chinese string fragments stay as they are, and so does the inner new StringBuffer() chain inside append. Converting to StringBuilder or factoring the repeated case bodies into a helper would be reasonable later. It would also widen a pure rename into a behavioural review, so I'll leave it out here. Other files shouldn't be affected, since these are all locals, but a quick search for the old names costs nothing.

A test should pin down that the info strings come out identical. That means loading a sample of each equipment type through the stream path, plus one with a nonzero elementMask and extraDamage, and one with mixed-sign resistances. Then compare getInfo() against the values produced before the rename, which catches any accidental change to the append order.